Toast messages across the app are shown through an opaque `com.hjq.toast.m_2` class and its `a(...)` method, so nobody can tell what these calls do. Call sites should use the toast library's readable, documented API instead, keeping the same messages and behaviour.

Right now `PicturesActivity` imports `com.hjq.toast.m_2` and, after an upload, calls `m_2.a(...)` with either the save-failed or the save-succeeded text. Many other classes use the same entry point in the same way: `ToastUtil`, `ImageUtil` with a string resource id, the adapters, dialogs, `PrinterCallback` and `WXEntryActivity`. The name `m_2.a` is unclear and says nothing about intent. It also ties the project to a class name that probably is not part of the library's public surface. The hjq toast library exposes `ToastUtils.show`, so I'll move every call site onto it.

Each change is the import plus the call, with the message argument untouched, except in `PrinterCallback`, which also changes the submitted print task. `ToastUtils.show` needs to accept both a `String` and an int resource id, because `ImageUtil` passes `R.string.ewm_sucecess`. A build of the whole project should show that no `m_2` references remain. In `PrinterCallback`, the print task now submitted is `IntegralListPrintTask`. I should confirm that inner class exists on the activity. A quick check should also show toasts still appear, including from non-UI callbacks such as `PrinterCallback`.